Several DTO toString methods build their output through a string-builder helper imported from a Compose text-selection package under the unclear name a_2. Data classes should not depend on a UI library internal for this. The helpers should live in the app's own utility package under a readable name, with output unchanged.

Right now AddHouseBlockDto.toString begins its builder with a_2.o, which takes the prefix, the deeplink, the separator, the description, and the next label, and hands back a StringBuilder. The rest is filled in with plain append calls. Many other DTOs follow the same pattern, using a_2.o and also a_2.z to append further label/value pairs. The trouble is where the helper lives. It sits in androidx.compose.foundation.text.selection, and its name says nothing about what it does, which couples data-layer code to a Compose package for simple string concatenation.

Rather than inlining every call into a chain of appends, which would bloat each toString, I am moving the calls to a helper class in app.util with a clear name and the same o and z signatures. Each caller then needs only an import and a call-site rename. Every DTO that imports a_2 has to be updated, including any that are not open here. A BannerDto doc comment that names a_2 also needs editing. The e.q helper is a separate matter and stays as it is. A test should check that the toString output is exactly the same, including null fields printing as "null".